Several small collector and dispose-handle classes keep their captured state in fields with `$`-prefixed names such as `$interactions`, `$this_with` and `$this_null`. These names say nothing about what the fields hold, so the classes are hard to read and maintain. Each field should have a plain, descriptive name, and behavior should stay exactly as it is.

`InteractionStateCollector` stores the `SnapshotStateList` it gets in its constructor in a public final field `$interactions`. `emit` reads that field into a local called `interactions`, appends on `HoverInteraction.Enter`, and handles `HoverInteraction.Exit` as its own case. The field and the local describe the same thing but have different names, and the `$` prefix adds only noise. I'll rename the field to `interactions` and update the constructor assignment and the read in `emit`. The local keeps its name, so it reads `this.interactions` with no clash.

This is part of a wider cleanup. `AnimatedContentDisposeLambda` and `DisposeHandle` get the same treatment: `currentlyVisible`, `stateForContent` and `scope`. The fields are public, so any other code that reaches them by the old names has to be updated and still needs a search. Behavior does not change. A test should check that an Enter interaction still lands in the list given to the constructor.